The player and download code carries episode data as VideoItem2 while the rest of the app works with VideoItem. This splits one idea across two types. Episode lists, next-episode lookup, the episode grid, the trailer list and the download picker should all use the single VideoItem type, so callers stop juggling two types and the duplicate can go away.

Today PlayParams holds its episode list as a List of VideoItem2. Its findEpisode returns the item whose vuid matches, else the first one, and null for an empty or null list. Its findNextEpisode returns the item after the match, and null after the last item or for an unknown vuid. PlayerData, PlayerLauncher.indexOf and bindPoster, EpisodeGridAdapter, TrailerAdapter, DownloadEpisodeAdapter and PlayerMessageHandler are all typed against VideoItem2 too. The need is consolidation: I want one episode type. I switch every one of these signatures, fields and locals to VideoItem in one pass, because a partial switch would just move the mismatch to the boundaries.

The lookups keep their bodies and only change element type. That holds only if VideoItem provides getVuid, getImageUrl, getLabel, getTitle, getSubtitle, getDescription and getDownloadPlatform the way VideoItem2 did, and I still need to check that. The download and trailer adapters keep their selections in a HashSet, so VideoItem's equals and hashCode have to act like VideoItem2's, or selection will quietly break. The DownloadEpisodeAdapter comment about relying on equality moves to the new name. Whatever parses or builds these lists elsewhere must produce VideoItem as well. A test should pin down findEpisode's fallback to the first item, findNextEpisode returning null at the end, and set membership for equal items.